The riding-scheme contract's method names and parameters no longer match what the code does. The presenter call and view callback claim to load and show a scheme with timing and meters. What they really do is bind a card and report its relation id and card index. Rename them so callers and readers aren't misled.

Today the contract declares loadScheme(planTakingTime, ridingMeters, qrCodeData, schemeMode) and showScheme(takingTime, meters). None of the implementers use them that way. RelationPresenter sends the scheme name, cardType, cardId and amountDecode to requestCardBinding, then passes the returned relationId and the index to the view. RidingActivity and RidingEndActivity call it with a ZdCardModel's card type, id, amountDecode and index. RidingActivity's showScheme override already names the arguments relationId and cardIndex, while RidingEndActivity's names them schemeId and position. The contract is the odd one out, and its names hide the two-step relationId -1 flow.

I'm renaming the methods rather than only the parameters, because "scheme" is the misleading part. They become bindCard(cardType, cardId, amountDecode, cardIndex) and onCardBound(relationId, cardIndex). The signatures keep the same types, so the change is purely naming. Every override and call site, plus the comments that mention loadScheme or showScheme, must move together or the build breaks. Behaviour, including the Double-to-int truncation of relationId, stays as it is. A test should check that the index passed to bindCard reaches onCardBound unchanged.